The game's saved data handling leaves record stores open. Each time it loads a level's saved state, saves progress, loads the main saved game, or reads a stored setting, it opens a record store and never closes it. On some phones, open store handles pile up or keep writes from being committed reliably. Saved games and level data may then fail to load or persist, and the app may run short of resources after repeated saves. Every open store should be released as soon as its read or write is done.

The load routines in BubbleCanvas open a store with RecordStore.openRecordStore, either a per-level name built from "level" plus the level number, or "SmileVilleBubble". When getNumRecords() is 0 they return early. Otherwise they fetch record 1 and parse it through a DataInputStream. The save routines write through this.recordStore, calling setRecord or addRecord. None of these paths ever calls closeRecordStore. On MIDP, every open call bumps an open count, so the store stays open for the life of the MIDlet. Some implementations also buffer writes until the store is closed.

I want to close each store at the earliest point where it is no longer needed. In the loaders that means two places: before the early return when the store is empty, and right after getRecord(1), since the data is already copied into a byte array and the parsing needs nothing from the store. In the savers it means after the set/add branch. I could use a finally block, but the store variable lives inside the try, and the catch blocks swallow exceptions. Explicit closes on the success paths keep the change small. If getRecord or a write throws, the close is skipped. That is a remaining gap, and it probably needs a look later.

Where this.recordStore is opened in the save routines still needs a check, so that closing it there doesn't break a later use that expects it to stay open. A test should save and then load a game and a level many times in a row, confirm the data round-trips, and confirm that a fresh, empty store returns the defaults without error.